The game screens pass the score tallies to the score card dialog under hand-typed string keys. Each one has to spell them exactly as the dialog reads them. A typo would silently show zero counts. The keys should come from the score card itself, so the sender and the reader cannot drift apart.

Right now scoreCardsDialog in FragmentRightWrong builds a Bundle by calling putInt with the literals "val_correct", "val_incorrect" and "val_total". It then hands the Bundle to DialogFragmentScorecard. The dialog probably reads those same literals back. Nothing ties the two sides together. If a name is misspelled or renamed on one side, the dialog just gets defaults instead of the counts. The doc comment even warns that the score card has to read under the same names.

I'll make DialogFragmentScorecard own the keys as public constants: BUNDLE_ARG_CORRECT, BUNDLE_ARG_INCORRECT and BUNDLE_ARG_TOTAL. Every caller will reference those constants. That covers FragmentRightWrong, FragmentQuiz, FragmentOperations and FragmentMatching. FragmentIndex gets the same treatment for the level and type keys on each game fragment. That follows what FragmentMatching.BUNDLE_ARG_LEVEL already does. The dialog's own reads need to use the constants too, and that still needs a look. Keeping the string values unchanged avoids any change in behaviour. A test should show a dialog built through scoreCardsDialog and confirm that correct, incorrect and total arrive intact.